When a Gu recipe finishes crafting, the result is put into output slot 9 as a single item and overwrites whatever is already there. A product the player has not collected yet is silently destroyed. Finished items should never be lost this way.

Today each completion procedure, including the one for JIANZHEN_GU_4, builds a one-item stack and calls set on slot 9 of the open menu through the MenuAccessor. The comment there even says it replaces whatever was there. A player who crafts twice without emptying the output slot loses the first product. I could try to merge stacks, but the earlier item may be a different Gu or may not stack at all. So the rule I want is simple: if slot 9 is empty, put the product there as before. Otherwise hand it to the player with ItemHandlerHelper.giveItemToPlayer, which probably drops it in the world when the inventory is full. That import has to be added.

The same overwrite pattern repeats across many procedures. Each of them needs the identical guard, and the comments that promise overwriting need updating. broadcastChanges still runs afterwards in both branches. A test should cover three cases. An empty slot 9 gets the item. An occupied slot 9 keeps its old item while the new one reaches the player's inventory. With a full inventory, nothing vanishes.